On the change-phone-number screen, the tab toggle between phone verification and e-mail verification doesn't work properly. Choosing the e-mail tab should hide the phone section and show the e-mail section. Choosing the phone tab should show the phone section and hide the e-mail one. Right now the phone section's visibility never changes, so users see the wrong fields.

In the checked-change handling of ModifyPhoneNumActivity, both branches set mBinding.emailLayout.visibility twice in a row. For button1 it is set to VISIBLE and then to GONE. For button2 it is set to GONE and then to VISIBLE. The first assignment in each branch is wasted, and phoneLayout is never touched. The result is that the e-mail tab shows the e-mail layout while the phone layout stays as it was. The intent is clearly a pair, so the first assignment in each branch should target phoneLayout: VISIBLE on the phone tab and GONE on the e-mail tab. The emailLayout lines stay as they are. I'm keeping the per-branch explicit assignments rather than restructuring around pageType. The fix is a one-word slip in each branch, and the drawable and pageType handling is already correct.

A test should build the activity, check button2 on phone_rg, and then assert that phone_layout is GONE and email_layout is VISIBLE. It would probably help to also cover switching back to button1.